Several entity, item and effect callbacks in the mod, including DyingMobEffect's removal hook, compute world and position values that are never used before calling their procedures. The cleanup should drop this dead code and the import it leaves unused, keeping each callback's behaviour as it is, so the hooks are easier to read and the compiler stops warning about unused locals.

In DyingMobEffect.method_5562, after calling super, the code reads entity.field_6002 into a class_1937 local and takes x, y and z from method_23317, method_23318 and method_23321. None of these feed into anything. The only real work is DyingEffectExpiresProcedure.execute with a map that holds just the entity. The same leftover pattern shows up in RemainsEntity.method_5670 and in LifeFragmentItem.method_7861. I considered putting the coordinates into the procedure maps instead, but the procedures only ask for "entity" and can get position from it, so deleting the locals is the smaller and more honest fix.

Once the world local is gone, the class_1937 import in this file is unused and should go. LifeFragmentItem still needs class_1937 for its method parameter, so its import stays. The position getters look like plain reads, so removing them should not change behaviour. A quick check is that the dying effect still fires its procedure when it is removed from the entity.